The scratch flags on ClusterNode have names that don't say what they mean. In this class, isSplit is the "already visited / reachable" marker that visit and pickNextNode use. Elsewhere, isFrozen, isShared, isCollapsed, rank and totalWeight hold visibility, match state, recursion state, an expansion count and a parent edge weight. Anyone reading the graph walks has to reverse-engineer each use. Rename these fields to match what they actually track, and make the local names in the node-chain code clear too. Behaviour must stay exactly the same.

Today the constructor clears isSplit on every node. visit sets it recursively on a node and everything reachable through its edges, and pickNextNode skips nodes that have it set. So the flag simply means "reachable from an already-chosen node." The name isSplit implies something else, and the same field is reset and reinterpreted in RefreshPagesAction. That makes the code misleading. In the single-node branch, arr2 and vector2 hide the fact that they are the node's edges and the edge targets. The visit parameter is called clus while the type is ClusterNode.

I'm doing a straight rename, not new fields or a separate visited set. Any change in storage would risk behaviour drift, and the flag is shared state across several walkers. So the field becomes reachable here, the locals become edges and targets, and the parameter becomes node. The other ClusterNode fields get names from how TreeView uses them: visible, matched, visiting, expandedCount and parentWeight. The comments in RefreshPagesAction should follow the new terms so they don't refer to "split" or "frozen."

Every reader and writer of the old names has to move together: TreeView, RefreshPagesAction and probably other files that still need a look. Any leftover reference would fail to compile rather than misbehave silently. A test should check that the chain order and the single-node replacement come out the same as before. That replacement happens only when every edge's weight equals its target cluster's size. The test should also check that reachable is cleared on construction, so a previous walk's marks don't leak in.